Image loading in the list item delegates and adapters goes through several ImageLoader helpers with different entry points, such as loadWithPlaceholder, get().display, getInstance().loadImage and loadIcon. The wanted outcome is that every caller uses the one shared loader with a single consistent way of loading images. That makes call sites uniform and easier to keep working.

Right now MeIndexHeaderItemDelegate imports com.lansator.course.utils.ImageLoader. When the user is logged in, it calls loadWithPlaceholder with the user's icon, passing an empty string when the icon is null, and with icon_user_none as the placeholder. Other delegates reach different ImageLoader classes through different methods, some static and some through a singleton. I'm moving all of them to com.lansator.common.image.ImageLoader and its static load overloads. For this file that means switching the import and calling load(url, imageView, placeholder). I keep the null-to-empty-string handling so a missing icon still falls back to icon_user_none.

The shared loader needs to offer overloads for plain loading, loading with a placeholder, and loading with a radius plus placeholder, because the sibling files depend on all three. Whether the old utils classes still have callers needs a look before anything is deleted. A test should pin down that a logged-in user with a null icon still shows the icon_user_none placeholder.